When a user contacts a job's boss using a free contact, the job lists keep showing the "free contact" mark on that boss's cards even after the free allowance is used up. Users then expect another free call but are charged beans. After a successful recruitment contact, the lists should update at once to show what free contact remains.

In ContactHelper, the success path of a contact request finishes the request. It opens a chat if the contact was a chat with autoCreateChat set, and then runs the evaluation. Nothing tells the job lists that a free contact may have been spent. The list adapter decides the free mark from the boss's free_contact_boss_num and a set of depleted uids, and that set is never refreshed after a call. So the cards stay marked until the data reloads.

I'll hook this into the same success branch, only when the contact category is RECRUITMENT. There I call FreeContactManager.checkFreeContact with the publisher's uid from data.params. The uid may be null, so I pass it through a safe-call toString that keeps null as null, and the manager probably has to handle null. I'm not deducing the remaining count locally. The server is the authority, and the manager can ask it and publish depleted uids to the lists.

The adapter should also require free_be_contact_num above zero. A test should contact one boss for free and check that both of that boss's cards lose the mark. It should check that a freshly opened list also shows no mark, and that the next call costs a bean.